The chat screen's big-face grid listener refers to FaceUtil, but the class is never imported. It also reads a faceCodes array that doesn't match the current face utility. The listener should compile against the real utility class again, so that tapping a big face sends its code as before.

Right now ChatFaceItemClickListener calls ChatActivity.sendChatMessage with FaceUtil.faceCodes[position]. There is no import for FaceUtil, and the field name doesn't match the utility in com.galvalio.android.utils, whose big-face array is named BIG_FACE_CODE. The neighbouring listeners and the adapter are being moved onto the same package-qualified utilities: CommonUtil.isEmpty, DBUtil.getString and FaceUtil.append. So I import com.galvalio.android.utils.FaceUtil here and index BIG_FACE_CODE by position.

I'm not adding a lookup by id or a bounds check. The grid position still indexes the array directly, as the existing comment says, so the adapter must list faces in the same order. That still needs checking against whichever grid adapter backs this listener. A test should confirm that tapping position n sends BIG_FACE_CODE[n] with the arguments 0, false and null unchanged. It should also cover the first and last grid cells.